When the debugger shows a value, it marks it if the runtime type differs from a type. Today that mark appears only when the caller passes an expected type. When no expected type is given, a variable declared as Object that holds a String looks the same as one declared as String. The same goes for fields reached through a dotted path. I want plain names and dotted field paths to be checked against their declared type when no expected type is given, so users can see the narrowing. Separately, the "named" indicator should be reported only for plain names, not for compound expressions.

Right now the static evaluation entry point runs the evaluator and computes the runtime type with typeOf, skipping null and TaggedValue results. It sets the flag only when both that type and the caller's expected type are non-null and differ. Without an expected type the flag is always false. The FlaggedPair also carries evaluator.named unchanged. That value is set true when a local, an instance field or a static field of the declaring type resolves a bare name, and reset to false after a member access. Nothing checks the overall shape of the expression, so I can't be sure named is meaningful for an arbitrary expression.

The missing piece is the declared type. The evaluator already holds the LocalVariable or Field at the point of resolution, so I'll record it there in a new field. For locals that means variable.type(). For fields in the two name-resolution branches and the instance-member branch, it means field.type(). Both can throw ClassNotLoadedException. In that case I want no declared type rather than a failure, so a small helper returns null for fields, and the local case swallows the exception. Array length yields an int mirror with no declared type behind it, so it clears the recorded value. Otherwise a stale array field type would be compared against an int.

I don't want to track how the declared type flows through operators, calls or indexing. Instead I'll decide at the top level whether the trimmed expression is a plain name: only Java identifier characters and dots, and not empty. Only then is the recorded declared type used, and only when expected is null. An explicit expected type still wins. This is a textual test rather than a structural one. Each resolution step overwrites the recorded type, so in something like a method call or arithmetic the last variable touched could leave an unrelated type behind, and gating on the text avoids that. The same gate goes on named, so compound expressions no longer report it.

Edge cases. A purely numeric string passes the character test, but no declared type is recorded, so nothing is flagged. Whitespace inside an expression makes it non-plain. A path through a type name to a static field does not go through the instance-field branch. I should check what the recorded type is in that case before relying on it. Nothing outside this file should need to change, since FlaggedPair keeps its shape.

Tests should cover these cases:
- A local declared Object holding a String is flagged with no expected type, and one declared String is not.
- A dotted instance field path is flagged against the field's declared type.
- Array length is never flagged.
- A passed expected type overrides the declared type.
- A compound expression such as a sum yields neither flag nor named.
- A field whose type class is not loaded produces no flag instead of an error.